The pre-device-authorisation screen breaks as soon as it opens. The message it is launched with is not shown, and it may crash because its views are not ready yet. It should open cleanly, show the message passed in, and have working OK and Cancel buttons.

PreDeviceAuthActivity calls super.onCreate first, and only then sets its layout and looks up txtMessage, btnOk and btnCancel. Its setBinding override calls handleIntent. BaseActivity probably calls setBinding from inside its own onCreate, so I still need to confirm that. If it does, handleIntent runs before the layout exists and while the three fields are still null. Any text or click listener it sets on them fails.

I could change BaseActivity's order, but other screens depend on that hook. The fix belongs in this screen. I'll move setContentView and the three findViewById calls into setBinding, just before handleIntent. That way the views exist whenever the base class invokes the hook. onCreate keeps only the super.onCreate call and the transparent status bar and window background work, which is fine to run after the content is set. A Robolectric test should launch the activity with an intent that carries a message. It should assert that txtMessage shows that message and that clicking OK and Cancel does not crash.